In the price itinerary responses, several ticket image slots can share one parser, and a shared parser's error messages should be processed only once. The complete response and the enhanced response check for this in two different ways, each written separately. The check should be defined once, with the same rule for both FQQ and FQH parsers, so that the two cannot drift apart.

Right now CompletePriceItineraryResponseImpl skips an FQQ parser by wrapping m_fqqParsers in a list with Arrays.asList and comparing indexOf against parserIndex. That builds a list view every time through the loop, and indexOf compares with equals(). The subclass EnhancedPriceItineraryResponseImpl has its own private isFqhParserInEarlierSlot, which scans the earlier slots of m_fqhParsers by reference. Both aim at "an earlier slot holds the same parser object", but they are two copies. The indexOf form could also differ from the reference scan if a parser type overrides equals, which I still need to check.

I'll add one protected static helper on the base class. It takes the array and the slot and looks for a reference match in the earlier slots only. Both loops will call it. The subclass's private method then goes away, and so does the Arrays import. Taking the array as a parameter lets the same helper serve FQQ and FQH. A test should pin down the following: slot 0 is never skipped, a repeated reference at a later slot is skipped, and distinct objects that are equal by equals() are not skipped.